Refreshing the reference catalogs can leave the local catalog tables empty. If the downloaded file turns out to be malformed, the existing catalogs are already gone by the time parsing fails. If the server returns no response body, the failure surfaces as a crash-style error rather than a clean download failure. A failed refresh should keep the previous catalogs intact and report the failure clearly.

The download path calls `call.execute().body().byteStream()` in one expression. When `body()` is null, for example on an unsuccessful response, this throws a NullPointerException instead of going through the IOException handling that the surrounding code and comments rely on. The temp-file approach exists so that a failed download leaves the tables untouched. Later, though, `clearCatalogDb` runs before `Catalogs.CatalogsStruct_v1.parseFrom(in)`. A malformed file therefore throws InvalidProtocolBufferException only after the tables have been wiped. That defeats the guarantee the comments describe.

I will execute the call once and keep the body. If it is null, I throw an IOException with a clear message, so it lands in the same branch as other download failures. I do this before creating the temp file, so nothing needs cleaning up. Then I move `clearCatalogDb` to after `parseFrom`. The whole message is parsed in memory first, and the tables are emptied only once a valid structure exists. `parseCatalogs` still writes into empty tables.

The tradeoff is memory: the full parsed catalog is held before clearing. That was already true, since `parseFrom` reads it entirely either way. A failure inside `parseCatalogs` itself can still leave the tables partially filled; that case needs a separate look.

Tests should cover two cases. A null body should surface as an IOException. A corrupt file should leave the existing catalog rows unchanged.